The settings helper class in com.velbevik.tools is named AppSettings2, right beside the original AppSettings. The suffix tells readers nothing about what the class does or how it differs from AppSettings. Give it a descriptive name and update every caller, with no change in behaviour.

In DocumentUploader the document list is written to disk through AppSettings2.getInstance(context).getSecretString(...). Many other classes reach the same helper. They use it for the logged-in account, the push token and the language code, the locale, the S3 credentials, boolean flags such as the geofence state, and clearUserData in a test rule. Some of these classes also import AppSettings, so the "2" is the only thing that tells the two apart. I am choosing a plain rename rather than merging the class into AppSettings. A merge would mix two APIs and risk changing how stored keys and the secret-string encoding behave. A rename leaves all of that alone.

Every reference has to move to the new name. That includes imports, static calls such as setUserDocumentFlag, isLoggedIn and getLanguageCode, and the fully qualified use in TransportOptionDialog. Callers in files not open here probably need the same edit, and the compiler will flag any I miss. The existing tests still need to build and pass. The rule that clears user data after each test should still work, and data written by getSecretString should still be read back by readJson.